When the text passed to TextWithAdjustableWidth changes, the component keeps the width it measured for the old text, so the new text can be clipped or wrapped too narrowly. Each new text should be measured again from its full intrinsic width.

Right now sizeState is remembered with no keys, so once it holds a measured width, a later recomposition with a different text keeps that width. The 0.dp state, which lets the text take its intrinsic maximum width, is never restored. The new text is laid out inside the old width, and the widest-line measurement in onTextLayout can only confirm that constraint or narrow it further. The width never grows back for longer content.

The fix is to key sizeState on text, so a new text gets a fresh state starting at 0.dp. onTextLayout is remembered on minEm and density only and captures sizeState, so it would keep writing into the old, discarded state. I'll add sizeState to its keys so it rebuilds alongside the state. A test should switch from a short text to a long one and check that the long text is not held at the short text's width.